In each quiz screen, the helper that writes the English word for the current answer has a cryptic, misspelled-looking name. The comments that tie it to the sound and picture helpers repeat that name. This makes the code harder to read and search. I want a clear, conventional name that reads like its siblings, used the same way in every quiz activity, with no change in behaviour.

Right now each activity calls settxtt(txt, answer) or settxtt(txt, res) right after setSound when a round starts. In Shopping, settxtt switches over indices 0 to 9 to write the word, and an index outside that range leaves the text unchanged. Javadoc and inline comments in Shopping, Buildings, Colors, Shapes, Animals and Food name settxtt next to setSound and setImage. They say the three switches must keep the same order. The odd name is the only problem; the mapping itself is fine. I am renaming it to setText in every place. That name pairs naturally with setSound and setImage. I am not adding a wrapper or alias, because keeping the old name around would leave the confusion in place. The switch bodies, case order and the fallthrough for out-of-range indices stay exactly as they are.

Because the method is public, I have to update every call site and every comment that mentions the old name, including in the other files that also change. Then I search the project for any leftover settxtt. Inside the method, the calls like txt.setText("...") go to the TextView, so they don't collide with the new Activity method. I should still check that nothing inherited on ActionBarActivity has the same signature. A test should pin down that each index still shows the same word as before, and that an out-of-range index leaves the text alone.